Packet parsing decodes each field key of key/value blocks through two different helpers. Most loops use a helper whose name suggests it reads dates. Two loops, the early session block and the key-object block that handles case 2, use a plain integer reader instead. Because of this it is hard to tell how a key is supposed to be decoded. If one path decodes keys differently from the others, those blocks could read the wrong key and fall out of sync. Every key read in the parser should go through one clearly named, consistent path, with parsing results unchanged.

Right now every key/value loop in PacketParser has the same shape. It gets a count, either from this.packetReader.readInt() or from ProtocolParser.readDataInt, then loops over it and reads a key to switch on. The key read is not uniform. Most sites call ProtocolParser.readDateInt, including table info, table state, seats, the winner block, the auth phases and the command-response loops. Two sites call ProtocolParser.readInt: the loop that sets iSessionID, and the loop over TypesOfKeyObjBeans that also switches on case 2. A reader of the code can't tell from the names whether those two decode keys the same way as the rest.

The name readDateInt is part of the trouble. There is also a readDataInt used for counts, and "Date" versus "Data" looks like a slip, yet it's the call that does most of the key decoding. I need to check in ProtocolParser what readDateInt and readInt actually do on the wire. If they're the same encoding, the mix is only confusing. If they differ, then probably one of the two groups has been reading keys wrong for some packets, and that would show up as switches landing in default branches.

I'll add one key-reading entry point in ProtocolParser, call it readKey, and point every key read in this file at it. The count reads stay as they are. The other option would be to settle on one existing helper, say readDateInt everywhere, or to rename it in place. Settling on it keeps a misleading name at the one spot where intent matters most. A blind rename would also silently change the two readInt sites without anyone thinking about it. A separate method named for what it reads lets me make its body match the encoding keys really use. Then the two odd sites are decided on purpose, and the method can change later without touching a dozen switch statements.

The two readInt sites are the edge case to watch. If readKey ends up with readDateInt's behaviour and readInt decodes differently, those two loops change their output. I need to confirm against captured packets which encoding keys use in the session and key-object blocks before treating this as a pure refactor. Nested loops matter too: the 1214 sub-block, the TypesOfKeyObjBeans2 and TypesOfKeyObjBeans3 loops, and the auth code loops all read keys. Each has to switch over, or one stray call brings the inconsistency back. The value reads inside each case (readCountedInt, readDataInt and so on) stay untouched.

Outside this file, ProtocolParser needs the new method. I should look for other callers of readDateInt that are really reading keys. Once nothing uses the old name for key reads, it's probably worth deprecating or removing it. Any other parser that reads keys the same way should probably move over too.

Tests should feed known byte sequences through each block type and assert that the decoded key drives the right branch. That means TableState, PlayerSeat, Winner, the session ID, and the auth success flag coming out as expected, with the reader left at the right offset at the end. One test should cover the session and key-object blocks that used to call readInt, to pin down which encoding is right there. A unit test on readKey alone should fix its byte layout, including a key larger than one byte if the format allows that.